The generated JSON mapper for schedules, and its sibling mappers, call the Jackson parser and generator through single-letter methods like `f()`, `z()`, `A()`, `t()`, `d()` and `i()`. These are unreadable and probably do not match the Jackson streaming API the project builds against. I want these mappers to use the normal named parser and generator methods. Parsing and serializing schedules must behave exactly as before: same fields read, same output written, same handling of nulls and unknown keys. That way the mappers compile, and anyone reading or debugging the serialization can follow it.

The schedule mapper reads and writes a `ScheduleJsonModel` with four fields: `deleted`, `name`, `order` and `schedule_id`. The parse loop is sound in shape. If the parser has no current token, it advances once. If the token is not an object start, it skips the value and returns null. Otherwise, for each key it reads the name, steps onto the value, hands it to `parseField`, and then skips any remaining children. The problem is that every call goes through an opaque one-letter method. I have to work out from context which Jackson method each one means. `f()` is checked against null and against `START_OBJECT`, so it is the current token. `z()` advances, so it is the next token. `A()` is used to skip a value, so it is `skipChildren`. `e()` yields the field name. `t()`, `v()` and `x(null)` are the int, long and string value reads.

The generator side follows the same pattern. `l()` and `c()` bracket the object only when `writeStartAndEnd` is set. `d(...)` writes a field name, `p(name, value)` writes a string field, and `i` and `j` write an int and a long. The sibling `BaseApiResponse` mapper already calls `writeNumber` in a couple of places next to these letter calls. That mix is probably why the whole family has to move to the named API together rather than file by file.

I am doing a straight one-to-one mapping to the standard names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStringField` and `writeEndObject`. I am not restructuring the mapper into a `when` block or switching to a different deserializer. The point is to keep behaviour identical and only make the calls resolve. The one spot that needs care is `writeNumber`, which has both int and long overloads. `deleted` and `order` are ints and `scheduleId` is a long, so Kotlin picks the same overloads the separate `i` and `j` calls used to stand for. I should still confirm the property types to be sure.

The Java mappers in this group also need `throws IOException` on `parse` and `parseField`, because the named Jackson methods declare it. The Kotlin mapper has no checked exceptions, so its signatures stay as they are. The remaining mappers that are not open yet probably need the same treatment, and I still need to look at them.

A test should serialize a fully populated schedule and parse it back, checking that all four fields round-trip and that `schedule_id` keeps a value beyond int range. It should also cover these cases:
- Parsing a JSON null or a non-object value returns null.
- An unknown key with a nested object or array is skipped without disturbing later fields.
- A null name is left out of the output while zero-valued numbers are still written.
- Serializing with `writeStartAndEnd` false emits the fields without surrounding braces.